When I ask the offline server for a user's order heads or order details, the orders that come back do not belong to the users of that user's shop. They are matched on the wrong column. A user should see every order placed by any user of the same shop, and nothing from other shops.

The head-list and detail-list queries in DataMapper filter lb_md_order with "id IN (SELECT id FROM lb_md_user WHERE m_id IN (...))". That compares the order's own id with user ids. The result is whatever orders happen to share numbers with shop users, not the orders those users placed. The owner of an order is m_u_id, so the fix is to put m_u_id in place of id in both queries. The subquery that collects the users of the shop through m_id is already right. Both the head query and the detail query's inner select carry the same mistake, so both need the fix.

The test has to catch the old mistake, so I set the ids up to cross over. User 4 (bob) belongs to shop 1 and user 5 (eve) to shop 2. Order 4 is eve's. Order 9 is bob's. Under the old filter, asking for user 4 would return order 4 and miss order 9. For {"id": 4}, the test checks that the head list gives only "9" and that the detail list's o_id values are only "9".